The image loader has explicit casts to BitmapDrawable on the results of the T_ActivityMarket_Theme_Util drawable getters, for the grid, locker cover, locker preview and default locker theme cases. If those getters already return the right type, the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the real return types from readers. I want them gone, as part of a wider cleanup of unnecessary casts across the project. Loading, caching and returning these drawables must behave exactly as they do today.

In the loader's branches for type 2, 3, 8, 9, 10 and 12, each result from the T_ActivityMarket_Theme_Util getters is cast to BitmapDrawable. The result is stored in drawable and, when non-null and mCache exists, passed to mCache.addBitmapToCache with dataString plus the type as the key. The getters probably already declare a BitmapDrawable return type, which would make every one of these casts redundant. Before dropping them I will confirm each getter's declared return type is assignable to drawable's declared type. If any getter returns a plain Drawable, removing its cast would fail to compile, and that branch would need its cast kept.

Where the static type already matches, a redundant reference cast has no runtime effect. So null results still flow into the existing null check, and nothing about caching or the value returned from the type 2 branch changes. I prefer removing the casts over suppressing the warning, because suppression keeps the noise and keeps implying a narrowing that isn't happening.

The same sweep covers similar casts in other classes. These include numeric casts where the other operand already forces float arithmetic, the int cast on an element of an int array, and the View cast on findViewById. Each needs the same check that the operand types make the cast a no-op. The integer division in the download-progress calculation is one example: the operand types there must already produce an int. The main test is that the project compiles cleanly. Beyond that, loading each of these image types should still produce the same drawable and populate the cache under the same key.